The swim details view model names its flag for whether the user is editing feedback and notes as if it were a loading indicator. The callers that open and close the editor read wrongly. The flag should be named for what it means, with no change in behaviour.

In this actions class, two branches clear the flag with `setLoading(false)`. Case 1 then calls `syncData(false)`. The default branch goes on to handle `heatEntry` only when it is non-null. Elsewhere, the fragment's `hasUnsavedFeedback` reads the same flag together with `feedbacksView.hasUnsavedChanges()`, and the feedback click listener sets it to true right after it opens the notes editor. So the flag clearly tracks edit mode, not loading. I'm renaming it to `setEditMode`/`isEditMode` rather than adding a second accessor next to the old one. Two names for one state would keep the confusion going.

Every caller has to move together: this class, the dialog actions, the callbacks, the connection result observer, the click listener, and the fragment. The nearby view model renames land in the same pass. Comments that still say "loading" probably need a look too. Nothing should change in behaviour. A test should check that `hasUnsavedFeedback` returns true only when edit mode is on and the feedback view reports changes, and that these actions turn edit mode off before syncing.